The pinning trust manager works, but its local names make it hard to review. The loop variable over the server chain is called `aChain` though it holds one certificate. A variable named `rootCert` holds a public key, and one named `issuerName` holds a subject DN. Others are just `x`, `temp`, `aTemp` and `b64Hash`. Anyone auditing the pin check has to decode what each name means, which is risky in code this sensitive. Please rename these locals so the names say what they hold. Nothing the class does should change: not its checks, its log text, or its exceptions.

Right now `checkServerTrusted` first hands the chain to the JVM delegate. It then walks the certificates in the chain and asks `isPublicKeyAccepted` about each one's public key, returning as soon as one is accepted. If the key is not accepted and `checkRootCertificates` is set, it looks up the issuer DN in `rootCertificates` and tests the key it finds there. A `NoSuchAlgorithmException` is wrapped in a `CertificateException` that includes the certificate. The logic is fine. The names are the problem. `aChain` is one element of the chain. A redundant `X509Certificate cert = aChain` alias appears only to read the issuer DN. `rootCert` is typed `PublicKey`. A reader has to keep a mental map of each name to what it really holds.

The same thing shows up in the other methods. `getAcceptedIssuers` stores the delegate's array in `x`. `isPublicKeyAccepted` calls the digest of the key under test `providedHash`, which makes it sound as if it came from the pin. `initPublicKeyHashes` uses `temp` and `aTemp`. The root-certificate setup puts `cert.getSubjectDN()` into a variable named `issuerName`, which is the most misleading one, because that map is keyed by subject. It only lines up with issuer lookups later on. `parsePins` uses `b64Hash` and a throwaway local `pin`.

My plan is to rename, not restructure. The loop variable becomes `certificate`, and the alias goes away so that `getIssuerDN` is called on it directly. `rootCert` becomes `rootKey`, `x` becomes `issuers`, and `providedHash` becomes `keyHash`. `temp` and `aTemp` become `parsed` and `pin`, and `b64Hash` becomes `publicKeyHash`. Where a local exists only to be used once, as with `issuerName` and the `PublicKeyPin` in `parsePins`, I inline the expression. The call order stays exactly the same, so there is nothing new to reason about. I am deliberately not reworking the control flow, the raw `ArrayList` casts, or the log statements in this pass. Mixing behaviour changes into a rename makes the rename harder to review.

Shadowing needs some care. In `initPublicKeyHashes` the new loop variable `pin` sits next to the field `this.pins`. That is fine, since the names differ and the field is always qualified. `parsePins` is static and already declares a local `pins`, so inlining the `new PublicKeyPin(...)` call changes nothing there. I need to make sure `certificate` does not clash with anything else in `checkServerTrusted`. The `certificates` parameter belongs to the root-initialisation method, not this one. String concatenation with the certificate object gives the same text under either name, so log and exception messages stay byte-for-byte identical.

The same naming cleanup is going through the encoding classes, the URL parser and the connection verifier, probably as one sweep. So I only need to keep this file consistent with itself, not with anything those classes expose. No public signature in this file changes, so callers should be unaffected, although I should still build the whole project to confirm it.

Tests should show that behaviour is unchanged. A chain whose leaf key matches a pin is accepted. A chain that matches only through the issuer's key in `rootCertificates` is accepted when `checkRootCertificates` is on, and not when it is off. A pin with an unavailable algorithm raises `CertificateException` with the same message prefix. `parsePins` skips null and empty entries. A failing parse leaves the previous pins in place, because clearing only happens after parsing succeeds.